Every place that reads an adapter from the workbench page input still wraps `getAdapter` in an explicit cast to the requested type. This happens across wizard panels, view parts, actions and editors, and adds noise. `IAdaptable.getAdapter` already returns the requested type, so the casts should go, leaving behaviour unchanged.

In `AbstractWizardPanel`, each getter (the workspace one, `getComponentTree`, `getTreeStateModel`) takes the active page's input and casts the result of `input.getAdapter(X.class)` to X. The getters resolve the input at call time. Each returns null when the input does not adapt. The same cast pattern appears in PhysicalView, MonitorViewPart, TriggerConfigViewPart, BaseDependenciesPanel, AddMonitorsAction, InputResourceSelectionModel, ResponseConfigEditor and DataStorageWizardPanel. `getAdapter` is generic on the class argument, so the casts are redundant. In AddMonitorsAction the cast on `dialog.getSelection()` is also redundant and can go; that probably depends on `getSelection` being declared to return `IStructuredSelection`, which still needs a look.

I drop the casts rather than add a helper, because the platform signature already carries the type. The null-on-no-adapter behaviour stays the same. So do the call-time lookup and the existing null checks on `input`. The build itself is the test: every call site has to compile without unchecked warnings. Remaining callers in other files need the same sweep.